The two launch tests are not independent. Both go through the same record store and the static fields on DragonBomb, so the "new store gets the default record" test probably fails whenever it runs after the "later launch reads the record back" test. They should pass reliably in any run order.

The first test launches, waits for the splash colour at pixel 88,110, checks that the record is 35, 2, 0, then moves through the menu. The second test calls launchToMenuWith( 40, 3, 7 ) and checks DragonBomb.bombs, DragonBomb.level and the rest. JUnit does not promise method order. If the second test runs first, its saved record and the static DragonBomb values probably carry into the first, and the store is no longer new. I could add a teardown that deletes the store and resets the statics. That depends on harness internals I would still need to check, and it could miss some state.

A simpler fix is to merge the two into one ordered scenario. A fresh launch writes the default, then a later launch with 40, 3, 7 reads its values back. The order is then fixed, and the test also covers a real first launch followed by a later one. I rename the method to describe both steps and leave the assertions as they are.